A SAML2 service provider cannot yet tell from a user's collected authentication contexts whether one of them meets a required set, or whether the user authenticated recently enough, interactively or in given contexts. This is needed to decide when re-authentication is required.

Today AuthnContextList is an ArrayList of AuthnContext that can refresh an entry by removing it and adding it again, so the most recent stays last. It offers no queries about what the user holds. With AuthnContext gaining getAuthnTime, which is set when the object is created, the list can answer questions like "did the user authenticate after time T" or "is one of these contexts in the required list". Callers are probably the login module and the session checks, which still need a look. I am putting these checks on the list so callers do not each repeat the same loops.

The checks rely on contains, which uses AuthnContext.equals, so what counts as a match depends on that equals. A null timeStamp means any time. The comparison is strictly greater, so a context stamped exactly at the timestamp does not count. With interactive false, any context qualifies. Tests should pin down null versus non-null timestamps, the equal-time boundary, the interactive filter, and an empty required list returning false.